Resumable downloads in DownloadTask can produce corrupted files. If the server ignores the range request and sends the whole file, the data is written after the already-downloaded bytes. The file can also end up with leftover data past the new content. Streams and the connection leak when a read fails. On timeout, the retry starts an unrelated new task whose result never reaches this task's caller. Downloads should resume correctly, release their resources, and retry within the same task.

Right now doInBackground takes downloadedSize from what already exists on disk, asks for a range, and then writes every chunk at downloadedSize without checking how the server answered. If the response code is anything other than HTTP_PARTIAL, the server sent the full body, so appending at the old offset corrupts the file. I'll reset downloadedSize to 0 in that case. I'll also truncate the RandomAccessFile to downloadedSize before writing, so stale tail bytes from a longer earlier file can't survive.

The InputStream and RandomAccessFile are closed only on the happy path, and the connection is never disconnected. Any exception mid-loop leaks all three. I'll move the stream work into try/finally, null-guard the closes, and disconnect the connection there. For timeouts, the catch block currently builds a new DownloadTask and executes it. That task's result never reaches this instance's onPostExecute, and any progress bar or callback set on this instance is probably lost. Calling doInBackground(params) recursively keeps the retry on the same task and returns its result. currentTimes still bounds it against MAX_REPEAT_TIMES, but I need to confirm it is incremented before the recursion so it can't loop forever.

Tests should cover: a server that returns 200 to a range request yields a file equal to the body; a 206 resume appends correctly; a longer stale file gets truncated; and repeated timeouts stop after the limit.